When the draft screen is rebuilt by the system, for example after the device rotates, the hostess video page loses its draft and no longer shows her video. The page should come back showing the same draft and video it had before the rebuild.

VideoFragment keeps its DraftListBean only in a field that its one-argument constructor sets. When the activity is recreated, the framework restores fragments from saved state and builds them again without that constructor, probably through a no-argument path. The field is then null, and whatever reads getDraftBean or draftBean to set up the video has nothing to play. Fragment arguments survive recreation, so I want the draft stored there. I serialize the bean to JSON with NimApplication.gson into the arguments Bundle inside the existing constructor, so callers stay as they are. In onCreate I restore the field from the arguments only when it is null. A freshly built fragment keeps the live instance, and a rebuilt one gets a copy from JSON. Making DraftListBean Parcelable or Serializable would mean changing that class. Gson is already on hand.

A question remains: does the system actually build this fragment through a public no-argument constructor? If not, I need to add one. I also need to check that nothing reads draftBean before onCreate, and that DraftListBean round-trips through Gson cleanly. The test should set an employee's app默认视频, open the 佳丽 draft screen, and recreate the activity. It then checks that the first VideoView in vp_video still carries that video URI.